Vector icons across the admin screens are typed as the opaque `g3.f_2`. Fields like `cachedIcon` and parameters like `imageVector` in `ActivityIconLabel` and the activity-type icon builder give no hint that they hold a Compose vector image. Readers can't tell what these values are without tracing them. The icon-bearing fields, parameters and locals should use Compose's `ImageVector` type so their meaning is clear and stays consistent across the UI code.

In this file the static `cachedIcon` field, the `imageVector` parameter of `ActivityIconLabel`, and the `taskIcon` local in the TASK branch are all declared as `g3.f_2`. The TASK branch reads `d9_2.a`, and when that is null it builds a "Filled.Task" vector through a `g3.e_2` builder. All of these hold vector images, but the type name says nothing about that. I'll declare them as the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` instead. The alternative would be a type alias or a shorter import, but the sibling composables (`ShortcutButton`, `searchField`, `EmptyState`, `SectionCard`, `moreTimeIcon`) are moving to the same qualified name, so matching them keeps things uniform.

This is a type-only change. The composer flag logic in `ActivityIconLabel`, the `composer.g(...)` checks and the caching behaviour stay as they are. The risky part is consistency. The value assigned to `taskIcon` from `d9_2.a`, the builder's result, and every caller passing icons into `ActivityIconLabel` must all agree on the new type. I still need to check that `d9_2.a` and whatever the `g3.e_2` builder returns are retyped elsewhere. A compile of the whole module is the real test. A small check that the TASK icon is built once and then reused from the cache would also pin the behaviour.